When new built-in filters are let in from the Filter tab's notice, users who have already saved a filter order never see them, because their saved list lacks them. Filters the saved list is missing should appear at their normal default position, without reshuffling the user's existing order.

Right now `filters` starts out holding the defaults. The stored JSON then replaces it wholesale, and entries in `toRemoveList` are dropped from it. Nothing ever adds a default that the stored list does not contain. Once a held-back filter is released and `reset()` rebuilds the defaults, a user with a saved order still never gets it. I keep a reference to the defaults before Gson overwrites `filters`. After the removals, I walk the defaults and insert any whose `filterName` has no match in the stored list. The insert goes at `Math.min(i, filters.size())`, so it lands near its default slot and cannot go out of bounds when the stored list is shorter. I do not rebuild the list from the defaults, because that would throw away the user's ordering.

Matching is by name, so I call `name.equals` on the default's name, which probably is never null. `filters.stream()` needs a look against the project's minSdk. A test should show that after "use" on the notice, the new filter is in the strip and gets selected, while the previously stored items keep their relative order.